When the disguiser interceptor answers a request from replay data or mock data, it still sends the real request afterwards. The caller's callback then gets a second response after it has already been told the request finished. A request answered from replay or mock should not reach the network.

In both the replay branch and the mock branch, the interceptor builds the fake body and calls onDataReceiveSize and onFinish on the callback. Control then falls through. In the replay case it goes on to the recording check, and at the end of the method it reaches chain.proceed(request, callback). So the real request is sent anyway, and the same callback can get a second set of data and a second finish. That defeats the point of replaying or mocking. The simplest fix is to return right after onFinish in each branch. The method already returns the result of chain.proceed, so returning null says that no real call was made.

I still need to check that the callers of intercept accept a null result. If any of them dereference it, they need updating. A test should mock a request in each branch and assert that proceed is never called and that onFinish fires exactly once.